The qibla screen's compass listener no longer matches the qibla layout binding. It refers to compass and qibla image fields that the binding does not have, so the compass dial and qibla arrow cannot be animated. The dial and the arrow should rotate with the heading again.

In onSensorChanged-style handling, QiblaCompassListener builds two RotateAnimations of 500 ms each, with no repeat and setFillAfter(true). One spins the dial by the azimuth. The other spins the arrow by -azimuth+qiblaDirection. It starts them on activity.binding.compassImage and activity.binding.qiblaImage. The qibla screen's binding, ProgressTemplateBinding, is inflated from activity_qibla. Its imageView and iconImage fields follow the layout ids: imageView is the compass dial and iconImage is the qibla arrow over it. There are no compassImage or qiblaImage fields, so this listener no longer lines up with the binding.

I could add alias fields to the binding. It is simpler and clearer to point the listener at imageView and iconImage, the names the layout already uses. The animation parameters stay the same. I should probably check whether anything else still uses the old names. A Robolectric test should feed a sensor event and check that imageView and iconImage each carry a running Animation.